The callback classes that react to finished background tasks name the task they hold after what it returns, not what it is. In the order-count callback it is `orderResult`, and the register callback holds its register task as `loginResult`, which is plainly wrong. Readers mistake the task for a result object or for the wrong operation. I want the field and constructor parameter named consistently as the task, with behaviour unchanged.

`OrderCountCallback` receives a `NumberOfSingleBarTask` and keeps it in a field called `orderResult`. In `onSuccess` it reads `resultCode` and `result` off that object. When the code is 1000 it copies the map into `activity.orderStatusMap` and fills the unpaid, evaluation and refund counters, falling back to "0". When the code is 1001 it clears `activity.myCenterRequested`. The object is the task itself, holding its outcome, so calling it a result makes the code read as though a separate result type exists. `RegisterCallback` has the same problem in a worse form: its `RegisterTask` is called `loginResult`, which hides the fact that the real login happens later through `LoginTask`.

I will rename the field and constructor argument to `task` in both callbacks, and probably in the other callbacks I still need to look over, so the pattern reads the same everywhere. The fields are private and the constructors are package-level, so callers pass positionally and need no edits, though I'll check that nothing reflects on the names. This is a pure rename. A test should confirm that the 1000 path still fills the counters, that 1001 still resets `myCenterRequested`, and that the register branches for 1000 and 1002 behave as before.